The shared test helper that starts the app as a fresh process only ever launches it from the launcher. Several test classes need to start it with other intents, such as deep links, so each keeps its own near-duplicate start logic. Some copies skip resetting the app-wide state. The helper should accept any intent.

Right now AppRun.start clears the AppStateManager singleton through reflection. It then builds BrisaViaActivity with a hard-coded MAIN/LAUNCHER intent, runs setup, and settles until generalConfigState is Fetched. SearchJobsTest, ArticleJobsTest and HomeJobsTest each need to pass link intents, so they keep private copies. ArticleJobsTest and MoreJobsTest never reset the singleton, which means state can leak between tests. The simplest fix is an optional intent parameter whose default is the current launcher intent. Existing callers then keep working unchanged, and the private helpers shrink to one-line delegations that call .get() where they want the activity.

Resetting state also changes behaviour for those classes. For example, the sponsored open-article test probably depended on a section already being selected. That test now has to start normally, wait for selectedSection, and deliver the link through controller.newIntent. Tests should check that deep-link starts still reach their destinations after a fresh reset.